Three methods on the feed repository have names that don't match what they actually do. The one called "like item" adds a new post. The one called "delete comment" adds a round's score to the feed. The one called "create post" uploads a picture to an existing post. Callers end up reading misleading code. The goal is for each method's name and doc comment to describe its real behaviour, with no change in what it does.

Right now likeItem takes an AddFeedItemInput and calls feedService.addFeedItem. deleteComment takes a round id and calls feedService.addScoreToFeed. createPost takes an AddPictureInput and calls addPictureToFeedItem, returning a String. The new-post view model calls likeItem to submit a post and createPost to upload each picture. The round and post-score view models call deleteComment(roundId) when shouldDelete is set, which reads as if a comment is deleted when a score is actually posted. The names are simply wrong. I'll rename them to addPost, addScoreToFeed and addPicture so they mirror the service calls, and update the doc comments to match.

This is a pure rename. Signatures, return types and bodies stay the same, apart from the interface parameter on addScoreToFeed, which becomes roundId. The implementation class, BaseNewFeedPostViewModel, BaseRoundViewModel and BasePostScoreViewModel all need updating, and any test fakes or mocks of the repository probably do too. The shouldDelete flag guarding the score call also looks misnamed, but I'll leave it alone here. Tests only need to confirm that each renamed method still delegates to the same service endpoint.